On the settings page, the push notification switches never reflect the device's saved push profiles, because nothing loads them. Saving a switch also needs the profiles as they were loaded. The page should fetch the device's push profiles when it opens, show them in the switches, and save changes against them.

Today the API client can only save the device's push switches, through updateNotifyProfile, and both calls share a path. The web API interface is gaining a GET on the same shop-scoped path, taking shopId. The settings page's presenter will call it once the page is built and hand the result to NotifyProfileObserver, which keeps the profiles for NotifyPresenter.updateProfileSwitch. So the client needs a static getNotifyProfile beside updateNotifyProfile. It should go through ApiResultTransformer in the same way, so the work runs on IO threads and answers on the main thread, as the presenter expects. The shop id comes from AppConfig.INSTANCE.getMinAppVersion(), which is an odd source for a shop id. I probably need to check that updateNotifyProfile reads its shopId the same way, so the load and the save hit the same path.

The test should open settings as a signed-in member and check that the activities switch starts on. It should turn that switch off, wait until the saved "Activity" switch is false, and check that "CustomerService" stays true. That confirms the save is built from the profiles as loaded rather than from defaults. The existing SMS save check remains in the same test.